The cart screen's fragment navigation and action-bar code calls short, unclear methods (r, j, U0, l) where the standard fragment and action-bar calls are meant. This makes it hard to read and probably won't build against the real libraries. It should use the standard API names, matching the other activities.

In the cart activity, the code that shows a fragment begins a transaction, then calls r with the container, fragment and tag, adds the transaction to the back stack, and finishes with j. The back handler calls U0 when getBackStackEntryCount is above one and otherwise finishes. hideActionBar calls l on the support action bar. From how they are used, these plainly mean replace, commit, popBackStack and hide. The sibling screens (order history, order details, product details, lottery, loyalty, video player, earned history) are moving to the same readable names, so I am bringing this file in line rather than wrapping the odd calls in helpers.

The behaviour must not change. The back-stack threshold stays "> 1", so with one entry or none the activity finishes and does not leave an empty container. The null-fragment guard also stays. Nothing else in this file obviously needs touching, but the remaining hunks still need a look for other short names. A test should check that a second fragment lands on the back stack, that back pops it, and that back with only the cart entry finishes the activity.